In the click handler of ExpertGradesDetailsActivity, the local Intent variables that open the fee and free expert home pages are named as if they were activities (feeExpertHomeActivity, expertHomeActivity). This misleads readers and invites confusion with the activity classes themselves. They should be renamed to say they are intents, with navigation behaviour unchanged.

In onClick, the fee_article_number_layout case builds an Intent for FeeExpertHomeActivity and stores it in a local called feeExpertHomeActivity. The free_article_number_layout case does the same for ExpertHomeActivity in a local called expertHomeActivity. Each puts masterBean.aid under its extra key, calls startActivity, then finish(). The names read as activity instances and sit right beside the class names FeeExpertHomeActivity and ExpertHomeActivity. That makes the code harder to scan and easy to misread.

I am renaming them to feeExpertHomeIntent and expertHomeIntent, so each name says what the object is and which screen it targets. A shared generic name like intent across cases would clash, because the switch cases share one scope. The locals are only used in their case blocks, so nothing else in the file should need to change. The extra keys, masterBean.aid, startActivity and finish() all stay exactly as they are. This is purely a naming change, so no new test is needed. Any existing navigation test should still find that each layout launches the right activity with the same extra and then finishes.